The controller method named pauseRecording actually calls recorder.stop() and ends the take. Readers and callers such as the exit dialog are misled into thinking a session can be resumed. Its name should say that it stops recording, consistently everywhere it is referenced.

Right now pauseRecording calls recorder.stop(). When panelState is 1 and pendingAction is not 1, it also advances the ViewAnimator. Nothing in it resumes or keeps the recorder's position, so "pause" is the wrong word. This matters at the call sites. The recordMode 0 branch resets the voice offset bar and then calls it, and ExitDialogListener calls it on BUTTON_POSITIVE. Both read as though recording could carry on afterwards. The better fix is to rename the method to stopRecording rather than add a real pause path, because the behaviour is correct and only the name is wrong.

The rename has to reach every reference. That includes the comment near onRecordingStopped that explains why pendingAction is reset only after the nested onClick, and probably any other callers in the project, which still need a search. Behaviour stays the same. A compile-level check, plus the existing flows for exiting and restarting a recording, should be enough to confirm it.